The date-time picker's selectable date range is off when a user opens it in the afternoon or evening. The start and end bounds are supposed to be at midnight, but they land at noon instead. That can wrongly allow or block times near the range edges. The bounds should always fall at true midnight, whatever the current time is.

In DateTimePickerViewModel, startdate is moved back one day. Then its hour, minute and second are cleared. The enddate is cleared the same way before it is pushed out by the day selection limit. The comments say the intent is midnight. The hour is cleared with Calendar.HOUR, though, which is the 12-hour field. Setting HOUR to 0 keeps the current AM_PM value. During PM hours the result is 12:00 noon, not 00:00. That shifts both range bounds by twelve hours for half of each day.

Calendar.HOUR_OF_DAY sets the 24-hour field directly, so midnight comes out right in every case. I could set AM_PM to AM as well, but that is two calls doing what one field already does. MILLISECOND is never cleared here, and that stays the same. A test should build the bounds with the current time in the afternoon and check that both come out at hour 0. A second check in the morning guards against a regression.